The reset-password verification view model is hard to read and maintain because it still refers to coroutine and lifecycle basics through opaque short names. Examples are a_2.B(this) for the view model's scope, y_2.a for the unit result, e_2 for the continuation parameter, z60.a_2.COROUTINE_SUSPENDED for the suspension marker, and state.i(...) for the state update. The screen's view models should use the standard Kotlin and AndroidX names for these throughout. Someone reading onEvent should see at a glance what each call means. Behaviour must stay exactly the same.

In ResetPasswordVerificationViewModel, onEvent takes an event and a continuation typed as e_2. For the two navigation events it forwards to navigationDispatcher. It returns the dispatcher's result when that result equals z60.a_2.COROUTINE_SUSPENDED, and otherwise returns y_2.a. For OnCodeChange it runs two retry loops on state.i(...). The first clears the error fields and the second stores the typed code. When the code length is exactly 6, it launches VerificationCodeSubmitter through cc_2.o on a_2.B(this). By their roles, these names are the Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, MutableStateFlow.compareAndSet and ViewModelKt.getViewModelScope.

The problem is purely legibility. Each call works, but the comments have to explain what the names mean. The same pattern repeats across the sibling view models: SignUpViewModel, ResetPasswordUpdateViewModel and PasswordUpdatedViewModel. So I'll rename consistently across them rather than only here. In this file that means swapping the three imports for androidx.lifecycle.ViewModelKt, kotlin.Unit and kotlin.coroutines.Continuation. The suspension check gets the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons name, so no extra import clutters the file. I considered adding a local helper to collapse the repeated suspended-or-Unit check. It would change structure for no behavioural gain, though, and would diverge from the siblings, so I'm keeping the inline ternaries.

The edge cases are about keeping semantics identical. compareAndSet must be the exact operation that state.i performed, including returning false when another write raced in so the surrounding loop retries. Otherwise the "clear error first, then store code" ordering could break. The suspension marker comparison is by identity, so it must stay the same singleton. getViewModelScope must return the scope that a_2.B did, so the submitter is still cancelled with the screen. The code.length() == 6 trigger and the copy$default masks 3 and 6 stay untouched. cc_2.o and c_2.d keep their current names here. They are less obviously mappable, and I'd rather leave them than guess.

Elsewhere, the sibling view models need the same import and call swaps. In them, reads of uiState.a.getValue() become uiState.getValue(). PasswordUpdatedViewModel's super(y_2.a) becomes super(Unit.INSTANCE), and its navigation calls change as well. BaseViewModel's onEvent signature probably needs to take Continuation for the overrides to still compile. I should confirm that, along with whatever the state field type exposes.

A test should pin down behaviour that the renaming must not disturb. An OnCodeChange with a six-character code should leave the state holding that code with the error cleared, and should start a submission. A shorter code should store the code but submit nothing. Each navigation event should call the dispatcher and return Unit when the dispatcher does not suspend.